The job detail screens send the server's message to the home screen under an extra key whose name suggests a session salt, which misleads anyone reading it. Give that key a name that says it carries the server message to show on home. The delivered message and its behavior stay the same.

Right now QuoteJobDetailsActivity, CloseJobDetailsActivity and OpenJobDetailsActivity put detailPOJO.mesg, details.mesg or requestDataResponse.mesg into the Intent under Const.DEFAULT_SESSION_SALT. HomeActivity reads that same key and shows the text in an error dialog over the home tab. The constant's value is "123", and nothing about it is a salt. The name is simply wrong. The code comments even have to explain that the message travels "under the DEFAULT_SESSION_SALT key".

I'll rename the constant in Const to EXTRA_SERVER_MESSAGE and keep its value "123". That way any Intent already built with the old literal still matches. I'll update every putExtra and getStringExtra site and the comments that mention the old name, including the HomeActivity note. I could add a new constant next to the old one, but that leaves the misleading name around for someone to reuse. A plain rename lets the compiler catch any use I miss, though I still need to check the project for other references. A test should confirm that each detail screen's message still shows up in HomeActivity's dialog.